The UserIdentityMerge protobuf message class cannot be built or parsed in the usual protobuf way. The message class has no static entry points for getting a new builder, a builder seeded from an existing message, the default instance, or the parser. Its Builder also does not let callers read, set or clear the anonymous profile id, the profile id or the env fields. As a result, code that wants to emit an identity-merge event has no clean way to populate it. This should match the standard generated-message API so callers can construct, copy and parse these messages like any other proto.

Right now UserIdentityMerge keeps a DEFAULT_INSTANCE and a PARSER, and its Builder already holds anonymousProfileId_, profileId_, env_ and a bitField0_. The Builder also has merge logic that ends by calling onChanged. What is missing is the public surface around those fields. There is no static newBuilder, no newBuilder(prototype), no getDefaultInstance and no parser() accessor. The Builder has no per-field getters, setters or clear methods. So the state exists, but callers cannot reach it through the conventional API.

I will follow the same shape I am applying to the sibling message classes Loggedin, GpsAlreadyEnabled, SentOtpRequest and SubmittedOtp. That keeps the whole set uniform. newBuilder returns DEFAULT_INSTANCE.toBuilder(). The prototype variant does the same and then calls mergeFrom on the given message. getDefaultInstance and parser just expose the existing statics. I could write a bare new Builder() instead, but going through toBuilder probably reuses the builder setup the class already has, so I prefer it.

For each of the three string fields, the getter reads the Object field. If it is a String, the getter returns it. Otherwise the getter treats it as a ByteString, decodes it as UTF-8, caches the String back into the field and returns it. Each setter rejects null with a NullPointerException, stores the value, sets its presence bit and calls onChanged. The bits are 1 for anonymousProfileId, 2 for profileId and 4 for env. Each clear method resets the field from the default instance's getter, masks the bit off and calls onChanged. I assume those message-level getters exist on UserIdentityMerge; that still needs a check. Setters and clears return this so calls can chain.

Tests should cover these points. A round trip from newBuilder through the three setters, then build and serialize, then parse back with parser(), should give the same values. newBuilder(prototype) should copy every field. Setting a field to null must throw. Clearing a field should bring it back to the default value. The getter should return the decoded string when the field holds a ByteString, such as after merging from parsed bytes. The bit values should not collide.